The comment-posting flow in CommentPostViewModel builds its request chain from internal single-operator classes selected by bare integer mode flags. That makes it hard to read and fragile to maintain. It should use the standard public Single operators and keep exactly the same behaviour.

Right now the post request is wrapped four times. The internal e_2 class is used with flag 1 for the scope-based error handling (ScopeConsumer) and with flag 2 for mapping through ResultMapper. The internal d_2 class is used with flag 1 to attach CommentPostCallback 0 and with flag 0 to attach CommentPostCallback 1. Then e() subscribes. Nothing in those flags says what they mean. The pattern matches the other call sites I am converting: e_2 flag 1 is onErrorResumeNext, e_2 flag 2 is map, d_2 flag 1 is doOnSuccess, d_2 flag 0 is doOnError, and e() is subscribe().

I want a straight mapping, not a restructure. I keep the same adapter objects and their numeric tags. I also keep the same order: resume-on-error, then map, then the success hook, then the error hook. Reordering could change which errors reach callback 1, because the error hook sits after the mapper. The resulting disposable still goes into disposables.b. A test should pin down that a successful post fires callback 0 only, and that a failure that gets past the resume step fires callback 1.